In the post view helper, the loop that appends extra image views to the flow layout uses unclear names, `i2` and `img1`. They make the loop hard to follow next to the code around it. Rename them to clearer names, with no change in behaviour.

The loop runs `data.size() - childCount` times. Each pass makes a center-cropped ImageView, adds it to `mFlowLayout` at `width` by `width`, and wires a click handler with index `i2 + childCount` so the viewer index matches the URL's place in `imageUrls`. It then loads `data.get(i2 + childCount)`, falling back to an empty string when that entry is null. The names `i2` and `img1` suggest other counters or images that this block does not have, and that makes the offset logic harder to check.

This is a pure rename: the counter becomes `i` and the view becomes `newImg`. Before I reuse `i`, I still need to check that no enclosing scope in this method declares an `i` that Java would reject as a redeclaration. The bounds, the `childCount` offset, the null fallback and the comment all stay exactly as they are. An existing test, if there is one, should still show that the appended views land at indices starting from `childCount` and load the matching URLs.